The token contract has its presenter and view roles swapped. The interface named as the view declares the login action, and the one named as the presenter declares the result callbacks. The model parameters and callback name also don't match what actually happens. Names should reflect real responsibilities so phone-login code reads correctly.

In TokenContracts today, TokenView declares loginByPhone(phoneNum, verifyCode), which is presenter work. TokenPresenter declares the callbacks onTokenSaved and onTokenFailure, which a view receives. LoginPresenter2 reflects this confusion. It extends BasePresenter<TokenContracts.TokenPresenter> and implements TokenView. TokenModel.fetchToken takes parameters named login and token, but it is really given a phone number and a verify code. onTokenSaved is also misleading, because the presenter's own comment says the view gets the token and the presenter does not store it.

I'll swap the two interface names instead of moving methods between them, since the method sets are already grouped correctly. Then I'll rename onTokenSaved to onTokenLoaded, rename the fetchToken parameters to phoneNum and verifyCode, and fix the doc comment. LoginPresenter2 needs matching updates to its generic type, its implements clause, its constructor parameter, and the forEachView callback. Every view that implements the old TokenPresenter, and PhoneLoginRepositoryImpl, probably needs a look too. A compile check is the main test, plus one confirming that a successful fetch reaches the view's onTokenLoaded.